The hotel booking screen has several paths with no end-to-end coverage, and at least two of them misbehave. When a guest asks for an invoice, the form adds an invoice amount to the total that nothing ever fills in. The saved invoice addresses are also looked up by the member's phone rather than the member number. I want the booking flow exercised against the test server for four cases: a prepaid room booked with an invoice and then paid from the order detail, a guaranteed room using the bank and expiry pickers, a member-price room for a non-senior member, and a missing guest name. These are real purchase paths, and regressions there cost orders.

Right now the booking tests only reach the detail screen through one fixed row of the nearby-hotel list. The helper always clicks row 1 and then asserts that the hotel is named "西单测试宾馆". That blocks any test that needs the other hotel, the seed's Xidan entry at row 2. I'll make the row a parameter of the detail-screen helper and drop the name assertion, because it can only be true for one of the rows. The existing booking form helper keeps passing row 1, so current tests behave as before.

The invoice path is where the production bugs are. When HotelBooking shows the chosen invoice, it writes "￥" plus invoiceInfo.amount into the invoice view. It also parses amount with Double.parseDouble and adds it to the total price. As far as I can tell, nothing assigns amount. It defaults to "", and parsing an empty string throws, so the form probably fails as soon as an invoice comes back. The charge the guest actually pays for an invoice is the delivery price, which the delivery-method screen sets. So I'll use deliveryPrice in both places in HotelBooking and remove the unused amount field from InvoiceInfo, so it can't be picked up by mistake again. Keeping amount and copying the delivery price into it would leave two fields meaning the same thing. The address screen, CommonInvoiceAddressActivity, passes session.memberPhone to getAddressList. The member number is what identifies the member, so I'll pass session.memberNo. I still need to check that the stub backend files addresses under the member number.

For the test, I'll add a small helper for the invoice screen. It taps a row, opens the screen that row starts, waits for that screen's list, picks the first entry, confirms, and hands the result back to the invoice screen. I'll use it for the title, the detail, the address and the delivery method. After confirming the booking, the test reads the order the server stored and checks the invoice's title, item name, address and recipient against the seed data. Then it pays from the order detail. It should check that PayCenterActivity receives the order id in its ContactInfo, and that the order stays "新单".

The guaranteed-room test has to wait until the bank picker has really appeared as an AlertDialog before it clicks an item. The bank view should then show exactly the item that was picked. The expiry picker's default confirm should read "有效年2014年/有效月1月". The rest of the card details are valid, so the only thing left to refuse is that expiry. The expected message is "信用卡已过期", because the picker's years end at 2025 and the default date has passed.

For the member-price room, I'll set the member's subFlag to "2" and expect the senior-membership screen, MySpaceSeniorMenber, instead of the booking form. I'll restore subFlag in a finally block so later tests still see a regular member. For the missing guest name, I'll book on the second hotel, enter an empty guest name while a contact name is filled in, and confirm. The test should expect "入住人姓名输入有误，请重新输入！" and check that the server's order count has not changed, which proves no order went out.